When the "change phone number?" question in the OTP form wraps onto a second line, tapping the wrapped part does nothing. The tap area only reaches a fixed height below the question's start. The whole question should open the phone number form, however it wraps.

In OTPForm, the tap handler opens the form only when tapOffset.y falls between the question's top (changePhoneNumberOffset.y, or 0 before the first layout) and that top plus a fixed threshold in pixels. Horizontal position is ignored. When the question wraps, its later words sit below that band, so taps on them are dropped. The fix is to record the bottom of the question's last clickable character in onTextLayout, using getBoundingBox at index beforeClickableText.length + afterClickableText.length - 1. The band then ends at whichever is lower, the old threshold or that bottom. Like the offset, this bottom is a plain local, so writing it causes no recomposition. Taking the maximum keeps the band at least as tall as before for single-line text.

The test already forces a layout with more than one line. It clicks the middle of the first character of "phone number?", which can land inside the old band. I will change it to tap one pixel above the bottom of "number?", the question's last word. With the old fixed height that tap would probably miss, so the test pins down the wrapped case: "Submit" must appear. I also swap the geometry center import for Offset.